The comments screen loads its three comment lists through endpoints that no longer match what the backend serves. The main list, the "draft" list and the "archived" list are all asked for under names that don't describe them. They should load the job comments, the employer (cooperation) comments and the shop comments. The presenter and its documentation should say which list each call returns. That way the screen shows the right comments and the next reader is not misled.

Today each of the three load methods in CommentsPresenterImpl gets the API service from the navigator through getApiService(). They call getComments, getDraftComments and getArchivedComments. Then they run the same flow: show loading, enqueue a Callback<List<JobRequest>>, and check isViewAttached() before touching the view. The javadocs talk about "draft" and "archived" endpoints. The data really belongs to the job, the employer's cooperation listing and the shop. The other presenters are moving to the navigator's getService() and its domain-named calls, so this one has to move as well or it stops compiling.

I point each method at getService() and the matching call: getJobComments, getCooperationComments and getShopComments. The id and token arguments and the response type stay as they are. I keep the public names loadDraftComments and loadArchivedComments even though they are now misleading. Renaming them would ripple into the contract and into every view that calls them, which is a separate cleanup. The javadocs will name the real source instead. The view still can't tell which kind of list it got, and that stays true.

loadArchivedComments checks isViewAttached() twice in one condition. It is redundant but harmless, and I leave it outside this change. I still need to check which Callback type this file imports, since sibling presenters are switching to retrofit2.Callback. A test should mock the service and confirm three things. Each load method hits the intended endpoint with the given id and token. showLoading runs when a view is attached. Nothing reaches the view once it has detached.